In the air ticket booking screen, submitting a passenger's details when the passenger count has already reached zero still appends another passenger and drives the counter negative. In the other branch it can crash when no placeholder view exists. Re-submitting should update the last entered passenger instead of adding a duplicate, and the booking flow should not crash.

Right now, every time the passenger form is submitted, the code builds a passenger from the inputs, always adds it to `passengers` and decrements `passengerCount`. If the form is submitted again after the count has hit zero, for example a retry after a failed booking request, the list gains an extra duplicate entry and the count goes below zero. The request then sends more passengers than were booked. In the non-final branch, `tempAddUserView` is dereferenced without a check, and it is probably null in some paths.

I'll only append and decrement while `passengerCount > 0`, or when the list is empty. Otherwise I replace the last element, so a resubmission corrects the final passenger rather than duplicating it. I'll also guard `setText` with a null check. A test should cover a repeat submission at count zero: the list size stays equal to the original count, and the last entry holds the new data.